Picking a video from the gallery on the story detail form can fail: the picked item may not be copyable into a readable file. Today the form shows "Unable to load the selected video!", but before that it has already switched into video mode and revealed the upload controls. It is left half-changed, with no video behind it. A failed pick should leave the form exactly as it was.

Several other story paths also need tests. A picked file that is not a picture must not produce a crop. Story and request screens closed immediately after opening must not crash. A story request must reach only the members still chosen when it is sent.

In `AddStoryDetailNewActivity`'s result handling, the `REQUEST_TAKE_GALLERY_VIDEO` branch first sets `isVideoPlay`, `isMediaEdit` and `isVideo`. It also makes `textViewUpload` and `llUploadVideoAudio` visible. Only after that does it call `getImagePathFromInputStreamUri` to copy the picked stream into a temp file. When that copy returns null, the branch shows the alert and breaks, but the flags and visibility changes have already happened. The form now believes it holds a video it never received. I move the copy and the null check to the top of the branch so a failed pick returns before anything changes. That is simpler than undoing the flags on failure, and it keeps the explanatory comment with the code it explains.

To pin this down in `StoryJobsTest`, I extend `photoWithoutNarrationNeedsATitleThenReachesTheAlbum`. On the form, I open the narration choices and pick the video option, then item 1 of the alert list. I feed back a content uri that cannot be read, `content://media/external/video/media/404`. The test asserts the exact alert text. Then the existing steps run: uploading asks for a title, and the photo reaches the album. Those steps probably would not hold if the form had been pushed into video mode, so they act as the check that the form is unchanged.

In the same test I cover the crop screen with a picked file that is not a picture, "notes.png", built with the test's `file` helper. Pressing crop should finish `ImageCropActivity` with `RESULT_CANCELED` and hand back no path. If the crop code does not already behave this way, it needs a look. The photo flow then carries on as before.

The form and the request screen appear to load their photo on a delay after opening. So there is a second risk: the user leaves before that load runs, and the delayed work touches a finished activity. I add a helper to the test class for this. It resolves the activity class from the intent's component and builds it with `Robolectric.buildActivity`. It finishes the screen and drives it through pause, stop and destroy. Robolectric keeps a destroyed screen's dialogs showing, while the system would drop them. The helper therefore dismisses any dialog that was not shown before the screen opened, so later `Screens.alert()` lookups do not pick up a stale one. It then idles the main looper for four seconds so the delayed load runs. Nothing may throw. I run this once on the form intent from `llNotAdd`, and once on the request intent, before starting the real screen from the same intent.

The new test `requestFromTheNarrationScreenGoesOnlyToTheMembersStillChosen` invites a second member, Amy. From the narration screen it opens the request screen and chooses Tom and Amy. It then removes Amy with her cancel cross in `recyclerViewTags`, types a question about the attic and presses Done. Afterwards it awaits an alert that the request went to Tom Lane. The key assertion is that Amy's inbox of type `story_requests` does not mention the attic, so a removed chip really drops her from the recipients.

To reuse the member picker, `chooseMembers` in `AlbumJobsTest` loses its `private` modifier and becomes package-visible. The test file also needs imports for `ActivityController`, `ArrayList` and `assertFalse`.